Test isolation for the shared list row pool is uneven today. Only some test setups clear the process-wide RecycledViewPoolManager pool. Other tests can still get rows that an earlier test's screens created. Every test that starts the app should begin with an empty pool, so one screen's rows never open another test's targets.

Right now the reset of RecycledViewPoolManager's static "instance" happens in two separate places. LiveCalendarTabFragmentTest's setup nulls it by reflection, and MainScreen.close() does the same after closing the opened screens. Any test that runs through StartedApp but neither path can inherit pooled rows. Those rows are bound to an earlier test's screens, so a click on them acts from the wrong screen. Adding the same reflection line to each test would repeat the scattered fix. StartedApp already wipes other process-wide state when the app starts, such as calling ActivityStack.getInstance().finishAll(), so the pool reset belongs there, next to that call.

Once StartedApp clears the pool, the per-test reset in LiveCalendarTabFragmentTest and the one in MainScreen.close() are redundant. I drop both, along with the RecycledViewPoolManager import and, in MainScreen, the now-unused ReflectionHelpers import. ThemeTestSupport is moving to MainScreen for opening and closing screens, and its StandIn extends StartedApp, so it gets the reset too. I should still check that the StandIn setup does not skip StartedApp's startup step. A check worth keeping is that a list opened after an earlier test's screen opens its own targets, not the earlier screen's.